When one device deletes a time interval, the deletion does not reliably reach other devices after they sync. The interval can stay visible as a live entry locally. Sync should mark such an interval as deleted on this device, so that tracked durations and history match the server and every device. This needs a regression test so it stays covered.

Only a test file changes, so I am pinning down behaviour the sync path should already have rather than changing it. The existing test in SyncRepositoryTest checks that a remote interval is pulled in with its duration of 1500 and its taskLocalId of "remote-1", and that LorsaLinStorage reports isSynced. Nothing yet checks deletions. The tombstone case is the easy one to miss: a server interval carrying a delDate has to update the local row that already exists. It must not be skipped or inserted as a second row.

The test first posts a task and an interval from another device and runs onSyncStarted on the TaskSyncCallback. It then reads that interval back from SyncApi.getSync, so it has the server's own identity for it. Next it posts the same interval again with delDate set to the current Date and an empty task list, and syncs once more. Copying the fetched interval matters: a freshly built Interval would not match the stored row. The assertion goes through IntervalDao.getAllIntervals. It expects exactly one interval and needs that interval's delDate to be non-null. That catches both a duplicate row and an ignored deletion. The test needs Date and assertNotNull imported.